GlobalPrefs readers go through numbered accessors such as getString2 and getBoolean3, whose suffixes say nothing about how they differ. Call sites should read preferences through plain getString and getBoolean names, with unchanged values, so the API stays readable and callers don't wonder which variant to use.

Here in CircleHead the walk-plan branch reads LAST_LOCATE_LATITUDE and LAST_LOCATE_LONGITUDE with getString2. It counts them as saved only when both are non-empty, then parses the latitude with Double.parseDouble. The same numbered accessor appears all over the codebase for account_name, user_id, token, config JSON and more, and getBoolean3 is used for the LOGIN_STATE_FAILURE_ flag. I want every caller on one plain name. I am not leaving getString2 in place as a deprecated alias, because two spellings for one read would keep the confusion alive.

The switch is only correct if getString returns exactly what getString2 did for a missing key. I still need to check that in GlobalPrefs. Several callers depend on that result. SelectFriendActivity and ShareBattleRoomActivity turn a null into the text "null" and fall back to 0. Here, an empty check guards the parse. Every other caller across the project has to move in the same change. A test should check that a stored coordinate reads back unchanged, and that a missing key still gives the same null-or-empty result as before.